The animation helper is called under a different name at almost every call site: alphaAnimation, alphaAnim, fadeAnimation, animateAlpha, fade, translateAnimation, and more. This makes the helpers hard to find and reuse. I want one consistent, short naming scheme for the helpers so that every caller uses the same builders.

In this fragment, fadeInDesc calls AnimUtil.alphaAnimation on stateDescText to fade it from 0 to 1. fadeOutDesc builds a 1→0 alpha with a null view and attaches a listener that hides both views and allows the next message. startHeroHand builds the bouncing hand with AnimUtil.translateAnimation, also with a null view. The other callers reach for the same kinds of animation under different names. Now that AnimUtil offers overloaded builders named alpha, scale and translate, I am moving these three calls over to them. From the helper's doc comment, a null view only builds the animation without starting it. That keeps the fadeOutDesc and startHeroHand behaviour intact, because their callers attach listeners or start the animation themselves.

What I still need to check is that the argument lists resolve to the overloads I expect. The (View, float, float) form of alpha uses the default DURATION without fillAfter. For the translate call in startHeroHand, I have to match its remaining arguments against the available translate overloads. A build plus a quick visual check of the fade and the bounce should confirm it.